The list screens that use BGARefreshLayout refer to the library through single-letter names: a view holder class `a_2` and methods `d()` and `b()`. These don't correspond to the library's documented API. The calls should use the library's real, readable names so the code builds against the library and makes clear what it does.

In SendPkgFragment, the refresh layout gets its header from `cn.bingoogolapple.refreshlayout.a_2(getActivity(), true)`. `stopRefreshing()` then calls `mRefreshLayout.d()` followed by `b()`. The intent is clear from context: install the standard pull header with load-more enabled, then end both load-more and refresh when data arrives. So `a_2` should be `BGANormalRefreshViewHolder`, `d()` should be `endLoadingMore()`, and `b()` should be `endRefreshing()`. I keep the existing call order so behaviour stays the same.

This can't be a one-file rename. The same pattern appears across many activities and fragments. Some, like PiecesFragment, also implement the delegate as `BGARefreshLayout.a_2` with `a`/`b` callbacks and use an EventBus annotation `@j`. Those should become `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing`/`onBGARefreshLayoutBeginLoadingMore` and `@Subscribe`. The mapping must be applied consistently, though swapping `b` and `d` would not leave a spinner stuck, because every call site shown calls both. The test is a compile check plus a manual check that pulling and loading more both stop when a request finishes.